The points-mall view model no longer compiles against the account-area Retrofit service. It calls service methods for the gold-shop flows (service protocol, goods exchange, confirm and cancel order, order list, goods detail, goods list) by names that the service interface does not declare. For confirm and cancel, it also uses response type arguments that don't match. This is part of bringing every account-area caller in line with the single service interface, so the module builds again. The request parameters, page sizes and LiveData behaviour of each flow must stay exactly as they are now.

`PointSmallViewModel` asks `RetrofitClient.getService(MineApi.class)` for a service and then calls `getServiceProtocolDetail`, `exchangeGoldGoods`, `confirmGoldOrder`, `cancelGoldOrder`, `getGoldOrderList`, `getGoldGoodsDetail` and `getGoldGoodsList` on it. Each call is followed by `applyMainSchedulers` with an explicit type witness. Most calls then go through `unwrapResult` before `createCallback` or a `BaseObserver`. The confirm and cancel calls skip `unwrapResult`, so `orderAction` and `receiveInfo` hold the whole `BaseHttpResult`.

The problem is a naming and typing mismatch with `MineApi`. That interface is being consolidated: it now returns `Observable` everywhere, other view models are moving off the older service class onto it, and the version check in `MainViewModel` becomes `upgrade()`. The gold-shop methods on it are probably declared as `getServiceProtokoLDetail`, `goodsExchange`, `confirmOrder`, `cancelOrder`, `getOrderLists`, `getGoodsDetails` and `getGoodsLists`. That is what I'll call, and I still need to check each signature in `MineApi` before relying on it. The name `getServiceProtokoLDetail` is odd and it's unclear why it's spelled that way. I'll match it exactly rather than rename it on the interface, because renaming there would spread into other callers beyond this file.

Confirm and cancel need more than a rename. Today they pass `BaseHttpResult<OrderDetailResult>` and `BaseHttpResult<DataResult>` as the type witness to `applyMainSchedulers`. Their targets, `orderAction` and `receiveInfo`, are declared `DataResult<BaseHttpResult>`, and `MineApi` documents that the untyped `BaseHttpResult` is used where only the outcome matters. So `confirmOrder` and `cancelOrder` most likely return `Observable<BaseHttpResult>`. I'll switch both witnesses to the raw `BaseHttpResult`, which also makes the types line up with `createCallback`. Another option is to drop the explicit witnesses and let inference do the work, as `AddressViewModel` does. I'll keep them, because the other calls in this file use them and inference through raw types can produce unchecked-call noise that is harder to read than a plain witness.

Every argument and every surrounding step stays the same:
- the service protocol id is still `"4"`
- the exchange still sends `goodsId` and `receive_id`
- the order list still asks for 1000 per page
- the goods list still asks for 10 per page with `type`
- each setter still posts its placeholder `DataResult` or `FlaggedDataResult` before subscribing, so a response cannot be overwritten by the placeholder.

I'm not touching the `unwrapResult` steps or the observers either. The only edits are the method names and two type witnesses.

Anything else in the project that still calls the old gold-prefixed names will need the same treatment, and I'll search for them. The unshown files probably include the interface declarations themselves and the remaining `k`-to-`Observable` work. It's also worth confirming that `getOrderLists` and `getGoodsLists` take their paging arguments in the same order as the old methods. A Java compile won't catch swapped ints of the same type.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked `MineApi` should check that each view model method calls the intended endpoint with the same arguments as before, including `"4"`, the page sizes 1000 and 10, and the `type` and `pageNo` order. It should also check that the placeholder value lands in the LiveData before the result does, and that `orderAction` and `receiveInfo` receive the whole `BaseHttpResult` rather than an unwrapped payload.